A draft that the AI log hands to the log editor with 存进编辑器 does not come through as a proper log of its type, so saving it there does not work as it should. The draft should open as a normal log of the right type and save cleanly from the editor.

In zhujAiLogOpenInEditor I build a LogLocalDraftPayload and pass review.code straight through as logType. The review codes on the AI side are probably lowercase, like the "construction" the backend accepts for logs. The editor, however, compares its type against uppercase values such as "SUPERVISION" and "SAFETY". The new loadProjectPeople depends on those comparisons to choose which manager and recorder to fill in, and to decide whether to load the safety roster. A lowercase type from the draft probably sends a supervision or safety draft down the construction path, and it may also affect how the save is labelled.

I upper-case the code at the point of hand-off, not loosening every comparison in the editor, because the editor's routes and tests already use uppercase types. uppercase() is harmless if a code is already uppercase. The merge logic and the date trimming stay the same. A test should follow the whole path: create a project with a manager and recorder, generate a draft, tap 存进编辑器, launch the activity that starts, press 保存, and check that the one saved log has the draft's productionRecord.